Bet records and bet details show the raw codes the API sends for plays and contents, such as "big", instead of the app's own wording. Vietnamese lottery bets also lack a readable description, and bet contents have no visual separation. Screens that show bets need one shared place that translates codes, describes Vietnamese lottery bets and renders bet contents with coloured separators, so every screen displays bets the same way.

GameConfigManager already answers game questions for the screens, such as which lottery games are open and how a high-level game's turn number is formatted. It has nothing for turning a bet's codes into display text. The new bet record helpers elsewhere look up a string resource named "wingo_game_bet_result_" plus the trimmed, lowercased code and fall back to the code itself. I am adding getTransFormStringFromApi here with that same lookup through ThemeManager.context and ResourceUtils, so callers that hold only the manager get the same result. The cateCode parameter goes unused for now. It probably leaves room for per-category names later.

getSpecialGameBetInfoTranslation puts the play type in front of the numbers, "type: numbers", and returns the bare bet info when the play type is null or blank. getCurrentBetInfoHtmlCode wraps each comma and each pipe in a font tag, blue and pink respectively, for display as HTML. Bet info containing other HTML characters passes through unescaped, which is worth a look. Tests should cover the resource fallback, blank play types, and separator replacement.